The parameter of GameHelper.getRealQuestionId is named just "x", which says nothing about what the method expects. It should say that the argument is a question id, so callers and readers understand the method without opening it, and the Javadoc should match.

Today getRealQuestionId(int x) loads the TextABCDQuestion list through QuizAssetManager, using the source key from the i18n bundle. It walks the list and, at the first question whose getId() equals x, records that question's index and stops. If nothing matches, the index stays 0. The Javadoc spells out this 0 fallback, noting that it collides with the first index. The only real problem is the name "x", which hides that the argument is an id and not a position. I rename it to questionId in the signature, in the comparison and in the Javadoc example.

Behaviour stays exactly the same. That includes the ambiguous 0 for a missing id and the indexOf lookup. Changing either would alter semantics, which this rename does not aim to do. Java callers pass arguments by position, so the rename breaks no caller. Nothing new needs testing. An existing test, if there is one, should still map ids [12, 7, 30] with 7 to 1 and an unknown id to 0.